The display banner, given a looping adapter, does not reliably page through a zone's ads: auto-scroll should move from the first ad to the next and carry on past the last back to the first, with each shown ad reporting its show. Currently the pager doesn't behave that way.

Right now the constructor hands `pagerAdapter` to `viewPager` before any `AdLoopAdapter` exists. `setAdapter` later swaps in the loop adapter through `setLoopAdapter`, which calls `notifyDataSetChanged`. So the ViewPager first sees the wrapper while it has no loop adapter, and then only gets a data-change notice once real pages exist. That is probably why paging doesn't start out right and doesn't wrap endlessly, since a notify does not redo the initial setup that attaching an adapter does.

I'll attach `pagerAdapter` to the ViewPager only in `setAdapter`, after `setLoopAdapter`, and drop the notify from `setLoopAdapter` so it only stores the reference. Calling `setAdapter` again re-attaches the wrapper, which is fine. Other callers of `setLoopAdapter` still need a look in case they relied on the notify.

The test should create the banner, set the adapter and two ids, and run the auto-scroll clock (5123 ms per run). It should then check that the current ad goes from 1001 to 1002 and back to 1001, with one show ping per ad.